The shared-preferences helper is moving from base.data.util.SharedUtils to storage.prefs.util.SettingsStore, keeping the same static accessors. The permission helper's tests still reference the old class, so they stop compiling once it moves. They need to follow the move and keep verifying the write-settings guide behaviour.

PermissionHelperTest reads and seeds the write-settings timestamp through SharedUtils.getLong and SharedUtils.putLong. Both use the "setting_write_state" store and the "setting_write_permissiont_time" key. shownAt() uses this to check when the guide was last shown. stateOneWithinADayShowsTheGuide() writes the current time before calling setWriteState with 1 and requesting "Savepower". The helper class now lives under storage.prefs.util as SettingsStore. That leaves the test's import dangling and fails compilation of the whole test source set.

The production helper takes the smallest step: it imports SettingsStore under the alias SharedUtils, so its call sites stay unchanged. In the test I use the real name instead, so readers see the actual class being exercised. The store name and the key, including its "permissiont" spelling, must stay exactly as they are, because the test has to hit the same preference the helper writes. I assume getLong and putLong keep their signature (context, store, key, value); that is worth confirming in SettingsStore. The existing assertions then pin down that the timing and guide behaviour survive the move. Other users of the old package elsewhere probably need the same update.